Achievement calls made through the global SDK (show, unlock, increment) give the game no result: the Play Games handler never reports back, so a failed achievements screen goes unnoticed. Games need a success or failure result for each achievement call, so they can react when it fails.

Today the SocialHandler base methods showAchievements, unlockAchievement and incrementAchievement take only an activity, plus an id and amount where needed, and return nothing. The base versions just log that the platform does not support them. PGSSocialHandler overrides them. showAchievements launches the intent on success and does nothing on failure. increment and unlock call the Play Games client and ignore the outcome. So GlobalSDKApi has nothing to pass to the game's callback once its empty-playerId guard passes.

I'll add a ResultCallback<Bundle> parameter to all three base signatures, leaving the base bodies as the same warning logs. Adding a parameter is a clearer contract than a separate overload the code could also allow. Every subclass override has to change with it. That means PGSSocialHandler, and probably others that still need a look. PGSSocialHandler will report the show Task's failure and treat increment and unlock as fire-and-forget successes.

The routing also changes. SocialActionManager gains pass-through methods, and GlobalSDKApi calls them instead of the super implementations. The callback is nullable on the Kotlin side.

One edge case stays open: when the manager's activity check or platform check fails, it returns early, and that path probably never calls the callback. The base fallbacks also only log and never call back.

A test should pin three things. A failed achievements-intent Task reaches the game's callback with its code and message. A successful intent launch reports success. Unlock and increment report success right after handing the call to Play Games.